On the campus events screen, the list can break when the filters are used in quick succession. Switching the event type, typing a search query, or picking a place from the spinner each rebuild the shared event list in the background. The RecyclerView may still be reading that list while it changes, so it can crash or show a mix of old and new results. The place spinner also re-runs its filter when its position has not really changed, such as on first layout or after the type filter resets it. Each filter action should finish cleanly and leave one consistent list.

The fragment keeps a single `mList` that every filter path rewrites from a `doAsync` block. The type change, the query search, the place filter and the initial load after `createSpinner()` all call `filterByType()` off the main thread, and search and place filtering then clear and refill `mList`. At the same time the RecyclerView's adapter, which is probably backed by `mList`, stays attached. So the UI thread can lay out or scroll against a list that a worker thread is clearing. Nothing stops two of these workers from running at once either, so their clears and adds can interleave. The date checks in the type filtering call `mParser.parse` on a shared parser. If that is a `SimpleDateFormat`, as it probably is, concurrent calls can corrupt its state and return wrong dates.

The spinner makes this worse. `onItemSelected` fires for the initial selection and for `setSelection(0, false)` after a type change. Each call starts another `filterByPlace`, so one user action can start several overlapping rebuilds.

My approach has three parts. First, every block that mutates `mList` on a worker runs inside `synchronized(mList)`, so rebuilds happen one after another. Second, the search and place paths detach the adapter before the work starts, by setting `mRecyclerView.adapter` and `mAdapter` to null. They then call `resetAdapter()` on the UI thread before `onFinishedSearch()`, so the view never holds a list being rewritten. Third, parsing is wrapped in `synchronized(mParser)`. A cleaner design would filter into a fresh local list and swap it in on the UI thread. That would mean restructuring `filterByType()` and every caller that depends on it writing `mList` directly. Locking fits the current shape with less risk. A per-thread parser would also work, but locking on the existing field is the smallest step.

For the spinner, I track the selected position in a new field and return early from `onItemSelected` when `pos` equals it. The field starts at 0, so the first callback for the "all" entry is ignored. When the type filter resets the spinner, it sets the field to 0 before `setSelection(0, false)`, so that programmatic reset doesn't trigger a place filter. That is correct because the type filter has already produced the unfiltered-by-place list. If the user picks "all" after choosing a place, `pos` differs from the stored value, so the filter still runs.

Some things still need a look. The type-change path takes the lock but does not detach the adapter first, so I should check whether `resetAdapter()` and whatever happens before `doAsync` there already prevent the view from reading mid-rebuild. Anything else that touches `mList` from the UI thread during a rebuild would also need the same care. I should also confirm that `onFinishedSearch()` still works when `resetAdapter()` has just run before it, and that a null `mAdapter` is handled wherever it is used in the meantime.

A test should trigger a type change, a search and a place selection back to back, then check that nothing crashes and that the final list matches the last action applied on top of the current type. It should check that a freshly shown spinner does not start a place filter. It should also check that after a type change the spinner shows "all", and that choosing a real place afterwards still filters the list.